The profile-creation flow after sign-up has no test for picking an avatar from the gallery. On the first step, tapping the avatar should offer "从相册选择". Picking a photo there should send it to nothing/user/uploadHead.do as the headFile part. The app should then show "头像更新成功" and store the returned URL as the user's avatar. Right now a break anywhere in that path would go unnoticed, and the avatar is the first thing a new user sets. I want a test that covers the whole round trip, from tap to saved URL.

The existing tests in this class go from the main screen through the nickname and sex step, the tags step and the bloggers step, and check the saved sp_info_step value and the final result sent back to MainActivity. None of them touch the avatar on step 1. That path has the most moving parts: a popup window, an ACTION_PICK intent sent for a result, reading the picked content URI, and work on background threads before the multipart upload goes out. I want it covered by one end-to-end test in this class.

I start the same way as the other tests. I queue an answer for uploadHead.do with a fixed URL, start MainActivity, and follow it into CreateUserInfoStep1Activity. Then I click the avatar view and click "从相册选择" inside the latest popup window's content view. I check that the next activity started for a result is an ACTION_PICK. To stand in for the gallery, I write a small 40×30 PNG into a byte stream and register it with the shadow content resolver under a media content URI. Then I hand that URI back through receiveResult with RESULT_OK.

The tricky part is timing. The comment I plan to leave says the picture is saved and compressed on worker threads before it is sent, so a single Backend.settle() probably isn't enough. I loop settle up to 20 times and stop early once the latest toast reads "头像更新成功". I prefer that bound to a sleep or a fixed count, because it stays quick when things work and still ends if they don't. The assertions then say what is wrong instead of the test hanging.

The test should pin down several things. The recorded request body for uploadHead.do names the part headFile. It contains "u8", which I take to come from the image bytes, though I should check that against the real body. The success toast appears. And sp_useravatar in AppPreferences holds the URL the server returned. For those, I need new imports for Bitmap, Uri and the byte-array streams, plus a static import of shadowOf. Nothing in the production code should need to change.